The reader corrupts ordinary data. Long whole numbers in Excel cells, such as 13-digit barcodes like 6901234567892, come back clipped or wrong instead of as their full digits. In CSV files, a quoted cell that contains a comma ("Apple, red") is split into two cells, and an escaped quote inside a quoted cell ("A""1") loses its quote character. On sheets whose data does not begin on the first row, merged-cell values land on the wrong rows. Product codes and names must read back exactly as they appear in the file, while decimals like 2.5 stay as they are.

For whole numeric cells the formatter ends up at String.valueOf((int) cell.getNumericCellValue()). The int cast truncates and clamps anything beyond the int range, so a barcode like 6901234567892 cannot survive. There is a second trap: countDecimalPlacesWithoutTrailingZeros probably works from the double's string form, and for a large value that is exponent notation, so a whole number can get a non-zero count and go out through String.valueOf as something like 6.9…E12. I read the value once into a local, send it down the decimal path only when the count is non-zero and the value also differs from Math.rint of itself, and write every whole number as new BigDecimal(number).toPlainString(). I use the constructor rather than BigDecimal.valueOf because valueOf goes through Double.toString and would render 5.0 as "5.0". The exact constructor gives "5" for 5.0 and the full digits for large integral doubles. The branch before this one still uses its own int cast, and I leave it alone.

The CSV loop flips isQuotes on every double quote and drops it. It keeps commas inside quotes in the builder, but then splits the whole line on ",", so the quoting is lost at split time. A doubled quote flips the state twice and disappears. I don't want to rework this into a field list. Instead, a comma outside quotes goes into the builder as U+FFFF, and both split calls, in the newline branch and in the final flush after the loop, split on that character. Commas inside quotes then stay literal. U+FFFF is what (char) br.read() yields at end of stream, and the loop's checkChar condition probably stops on it, so it should never appear as real cell text. I still need to confirm that in checkChar.

For escaped quotes, while inside a quoted field I mark the reader, peek one character, and if it is another quote I append one quote and continue. Otherwise I reset and close the field as before. This relies on br supporting mark, which I should confirm. At end of stream read returns -1, which is not a quote, so the reset path is correct there too. The trim and the loss of trailing empty fields from split are unchanged.

The merged-region fill indexes excelList with the sheet's row number directly. The list is probably filled from the sheet's first row onward, so any sheet that does not start at row 0 is off by that amount. I subtract sheet.getFirstRowNum() and skip the row when the result is negative or past the end of the list.

The test should write an xls containing 6901234567892 and 2.5 and expect exactly "6901234567892" and "2.5" back. It should also write a GB2312 CSV line "Apple, red","A""1",P2 ending in CRLF and expect the three cells Apple, red, then A"1, then P2. A merged region on a sheet with a non-zero first row would be worth a case too.